DisplayUtils exposes its helpers under single-letter names like a, s, l, k and w. At call sites these names say nothing about what they return. Readers of layout code like AvatarScrollAnimationView have to look up each helper. Give the helpers descriptive names and update every caller, including comments that refer to them, so sizing code reads clearly.

In AvatarScrollAnimationView, avatarSize and avatarStep come from DisplayUtils.a(24f) and DisplayUtils.a(18f). The comment in updateContainerWidth talks about "DisplayUtils.a's input units". Nothing in the name tells a reader that a converts dp to pixels. The same goes for s and l, the portrait width and height, for k, a dimension lookup, and for w, the landscape check. The fix is a rename to dip2px, getPortraitWidth, getPortraitHeight, getDimension and isLandscape. Behaviour should not change.

I'm renaming rather than adding well-named wrappers beside the old names. Wrappers would leave two names for each helper, and the cryptic ones would keep spreading. So every call site has to move in the same change: tab layouts, adapters, decorations, dialogs, and Java classes like PickPhotoGroup and VideoBgView. Comments that name the old helper need updating too. Some comments still mention s() and a(5F) and probably need a look. Nothing numeric changes, so the existing layout tests or a compile pass should be enough. A quick check is that an avatar container for three avatars still measures dip2px(24f) plus twice dip2px(18f).